The export view model still builds its flows with the project's own helper wrappers: a read-only conversion, a repeat-skipping operator with a custom comparator, and a suspending "first value" helper. The rest of the editor view models are moving to the standard kotlinx.coroutines flow operators, and this class should match them. Behaviour must not change: export state, the deduplicated project data, and duration calculation should emit the same values, so that the export screen works as it does today.

Right now exportState wraps requests with FlowOps.asReadOnly before turning it into LiveData. projectDataFlow feeds an EditorFlowOperator over the combined projectFlow and uiState through FlowOps.skipRepeats with ValueComparator(4, 0), then shares it. calculateDuration reads the first values of uiState and projectFlow through FlowOps.first and casts them to ProjectMetaData and ProjectData. Sibling classes such as UndoRedoViewModel, MusicViewModel and TrimmerViewModel now use distinctUntilChanged, combine and launchIn, and the EditorViewModel2 extensions use first, from kotlinx.coroutines directly, so this file is the odd one out.

I'll use the standard operators: asStateFlow() on requests, distinctUntilChanged() on the EditorFlowOperator output, and first() on the two source flows. I'm keeping FlowOps.share, the sharing mode and the replay of 1 as they are. That limits this to swapping operators and leaves the sharing behaviour alone. Two things need a check first. asStateFlow only exists on MutableStateFlow, so requests, built by n1_2.d(0, 7, null), has to have that type. distinctUntilChanged compares with equals, so I still need to confirm that ValueComparator(4, 0) was plain equality. If it compared something narrower, the number of emissions would change. The KDoc above projectDataFlow still talks about skipRepeats and probably needs rewording.

The casts in calculateDuration stay, so a wrong runtime type still throws ClassCastException. A test should pin down three things: exportState reflects the latest request value, projectDataFlow drops consecutive equal values but passes changed ones, and calculateDuration suspends until both flows have emitted, then returns the same duration as before.